The shared base fragment calls several methods by short, unclear names, including `X`, `i`, `p`, `w`, `q`, `h`, `g0`, `ContextCompat.f` and `ContextCompat.d`. These are not the public AndroidX methods. The fragment also depends on a local `StringUtils2` helper and the app-local `CollectionUtils`. As a result, the base class that most screens extend is hard to read and hard to maintain, and it is fragile against the real library APIs.

The goal is for this fragment to use the standard, documented AndroidX fragment and resource calls, plus the commonly shared string and collection utilities. Behaviour must stay exactly the same:
- which fragments get removed or replaced
- the transitions used
- how commits are made
- the toolbar colours and backgrounds
- the empty-text checks

Today this base fragment does its fragment and resource work through calls whose names say nothing. To clear the floating action shortcuts and the state view, it calls `X(id)` on the `FragmentManager` to look up a fragment in a container. It then chains `i().p(fragment).w(transition).i()`, where the comments mark 8194 as the close transition and 4099 as the fade transition. To show the shortcuts or a `StateHandlingViewFragment`, it chains `i().q(container, fragment).h()`. `onOptionsItemSelected` walks `getParentFragmentManager().g0()` to find the last child that `containToolbarPages` accepts. The toolbar background and the coloured span go through `ContextCompat.f` and `ContextCompat.d`. Text checks go through `StringUtils2`.

I read these calls by their use. `X` is a find-by-id lookup, `i()` at the head of a chain starts a transaction, `p` removes, `w` sets the transition and `q` replaces. `g0()` returns the list of fragments. `f` yields a drawable for `setBackground`, and `d` yields a colour int for `ForegroundColorSpan`. So they map to `findFragmentById`, `beginTransaction`, `remove`, `setTransition`, `replace`, `getFragments`, `getDrawable` and `getColor`.

The subtle part is the terminal call. The removal paths end with `i()` and the replace paths end with `h()`, so the two kinds of commit are clearly different. I treat the removal terminal as `commitAllowingStateLoss` and the replace terminal as `commit`. That keeps the current split: cleanup in `cleanFloatingActionButton` and `cleanStateView` can run late without throwing after state is saved, while showing new content stays a normal commit. Collapsing both into plain `commit` would be simpler but could bring back state-loss crashes on cleanup, so I keep the distinction.

I considered keeping thin wrappers under the old names, or leaving `StringUtils2` in place. Both would keep the unclear surface alive in the class everything inherits from. For strings I switch to commons-lang3 `StringUtils`, which the transfer screens already import. Its `isEmpty` and `isNotEmpty` are null-safe, and `isBlank` treats whitespace-only input as blank. `showMessageErrorBack` and `showMessageErrorRetryOrBack` rely on that to fall back to `umbraco_error_loading_content`, and `setActionBarTitle` relies on the early return for a null or empty title. I still need to confirm that `StringUtils2` had the same null and whitespace semantics. `CollectionUtils` moves to the core library's collections package. Every use of it in this file needs a look to make sure the methods it calls exist there with the same meaning.

The same pattern appears in other screens, such as the transfer step fragments, which chain the same transaction calls and use `StringUtils.j` where `isNotBlank` is meant. Those need the same treatment. Two screens import both the app `CollectionUtils` and Spring's, which clash on the simple name and will still clash once the import changes. There I have to fully qualify the Spring one rather than drop it silently. A project-wide search for the remaining short names is still worth doing.

Tests should pin down the following:
- `cleanStateView` removes whatever sits in `stateHandling` and does nothing when that container is empty.
- `cleanFloatingActionButton` does not throw when called after `onSaveInstanceState`.
- `showStateView` places the state fragment in the requested container.
- `onOptionsItemSelected` resolves to the last matching toolbar-page fragment.
- `setActionBarTitle` ignores null and empty titles.
- The error helpers fall back to the default message for null, empty and whitespace-only input, but pass real messages through unchanged.